The app still builds the links it hands to other screens and apps over plain http: product detail pages, videos, invite and share text, the website and the download link. These should all use https so users are never sent to unencrypted pages. The tests should expect the https form.

In the home screen test, tapping a page in home_viewPager1 starts DetailActivity with a "detailUrl" extra. The test expects that URL to be the http product page with id=1, and after tapping home_iv_right, the same page with id=2. Those expectations come from how the app builds URLs from its configured host. Once the base URLs move to https, every assertion that spells out the full address breaks. The cause is probably a shared base-URL constant or config value rather than each screen, so the real fix belongs there and not in scattered string edits. I still need to check that no call site hardcodes "http://" by itself.

The tests only need their scheme updated, with path, query id, extra key and target class left alone. The same applies to the detail, recommend, commodity-share, about-us and product-list tests, which cover video, invite, share, website and download links. The tests should pin down the whole string including the scheme, so a fallback to http would fail.